Starting a download that the system download manager still has queued or running enqueues it a second time, especially after a completion broadcast arrives for some unrelated download id. The result is duplicate requests for the same file. A repeated start should only show the "^_^ Downloading…" toast and leave the single queued request alone.

Today, after a task is started and a completion for a different id (the task's id plus 100) arrives, calling startDownload again adds a second request to the system download manager, so the count reaches 2. The manager apparently treats the task as no longer in flight instead of asking the system what state its stored download id is in. The fix is probably to look up that id with the system download manager before enqueuing. If the download is still pending or running, it should just toast "^_^ Downloading…" and return. Only when the system no longer knows the id should it enqueue again.

The test should pin three cases. A repeated start while the download is still queued keeps the request count at 1 and shows the toast. After ShadowDownloadManager.reset() the system has forgotten the download, so a new start enqueues exactly one fresh request. Then, with a partial file written, another start toasts and does not add a request. The existing expectation of a single "failed coloring" event should still hold. I still need to check where that event is raised so the new status lookup does not fire it twice.